The notifications "clear all" confirmation dialog sets its message and cancelable flag by writing directly to opaque internal fields of the dialog builder. This is hard to read and fragile. It should use the builder's ordinary message and cancelable setters, with the dialog behaving exactly as it does now.

In the clear-notifications branch of NotificationsClickHandler, the dialog is built with the fluent setTitle, setPositiveButton and setNegativeButton calls. The message and the cancelable flag are different: they are set by assigning to the oddly named fields IIlll1lIIl.l1II1lIIlI and IIlll1lIIl.IllI111l11. That bypasses whatever the builder's own setters do and ties this code to internal field names that carry no meaning. The same pattern probably appears in the other confirmation dialogs too, such as channel delete, article delete and mute, preference confirmations, and login history clear, so they should move to the same setters together.

I'll call setMessage(string) and setCancelable(true) in place of the field writes. I'm not adding a wrapper helper, because the builder already exposes these setters. Everything else stays as it is: the title, Clear with ClickActionListener2 branch 17, Cancel with a null listener, and show(). A test should check that the dialog displays the msg_clear_notifications_confirm text, can be dismissed by back or an outside tap, and runs clearing only from the Clear button.